When a dialog is open over the lobby, a tap on the dialog's own panel still goes through to the lobby beneath it and can open another dialog on top. An open dialog should keep every touch on itself, so the screen behind cannot react.

Every GameDialog is a 960 by 540 Group with a dimmed Image backdrop, and its doc comment says that backdrop keeps clicks away from the screen behind. In practice it does not. Nothing on the dialog reports a touchDown as handled, so the touch is probably passed on to whatever input processor sits after the overlay, and a lobby button under the panel fires. Giving each dialog's panel its own blocking logic, or changing how input is routed, would be easy to miss on some dialogs. So I plan to add one InputListener to the GameDialog group itself, with a touchDown that always returns true. Touches that hit any child bubble up to it. The close button keeps working, because its own listener on the child still runs. The doc comment also needs rewording to match.

The test uses mode 1 and the GAME_BASE lobby. It taps at 230,30 to open a dialog, then taps at 340,320 on that dialog's panel. It asserts that noticeDialog did not open and that the overlay still holds one actor. Afterwards it sets the mode back to 0 so other tests are not affected.